The dialog class carries boilerplate that makes it harder to read and maintain. It has a hand-rolled assertion flag set up in a static block, and a mutable static preference key with an odd name that is assigned in a separate static initializer. Clean this up into idiomatic Java so the intent is obvious. The window null-check and the install-flag preference behaviour must stay exactly as they are.

Today BackActivity declares a static boolean `assertionsDisabled`, computed in a static block from `desiredAssertionStatus()`. The dialog setup then checks `!assertionsDisabled && window == null` and throws `AssertionError`. That is exactly what the `assert` statement compiles to, so I can replace the field, its static block and the manual throw with `assert window != null;`. With assertions off the check is skipped, and with them on it throws `AssertionError`, the same as now. When assertions are off, `copyFrom(window.getAttributes())` still fails on a null window just as before. I am not adding a real null guard, because that would change runtime behaviour, and this task is only a cleanup.

The preference key `installprefff` is a non-final static String set to "install_pref" in its own static block. Turning it into a `private static final` constant with an upper-case name puts the value next to the declaration and stops anything from reassigning it. The string itself must not change. `checkAndMarkInstalled` reads and writes it in SharedPreferences, and a different key would make existing installs look fresh. Both uses in that method need renaming. Nothing else should reference these private or package-private fields, but I'll search the project to be sure. A test should pin down that `checkAndMarkInstalled` returns false on the first call, true on the next, and stores its flag under "install_pref".